On the topic page, tapping the join button and then confirming the post type in the popup does nothing: the post editor never opens with the topic. Joining a topic should open the editor carrying that topic, and the topic and circle entries should still drop quick double taps.

Today TopicClickListener.onClick gates each click on the global ClickUtils.isClickAllowed() plus isClickEnabled(). That debounce probably uses shared state (the test resets a static lastClickTime on ClickUtils), so the check in onClick claims the interval. The join button's handler then asks ClickUtils.isClickAllowed itself inside onViewClick, probably gets false, and quietly returns. The listener's own guard eats the handler's guard. Rather than strip the check from that handler, which may protect other paths, I give the listener its own debounce: a per-instance lastClickTime and a 500 ms interval compared against System.currentTimeMillis(). A click is dropped when it falls within the interval or isClickEnabled() is false, and the time is recorded only when the click goes through.

The global state is no longer touched here, so the ClickUtils import goes. The topic page test should tap the join button, choose the post type in the popup, confirm, and assert that SendContentActivity starts with the topic's name and id in parameter1.